The receipt message factory is moving to the shared app-level message listener contract, and its cache now holds that type. The meet handler only speaks the receipt-listener interface, so it cannot be stored or dispatched through the factory. Meet messages (module type 8) must keep reaching it unchanged.

Today MeetMessageHandler implements only ReceiptListener and reads the message's tp in onMessageReceived, defaulting to an empty string, before branching on it. ReceiptMessageFactory is switching its per-type cache and its createHandler and createMessageHandler return types from ReceiptListener to MessageListener from app.message. It still creates MeetMessageHandler for type 8. So the handler has to be a MessageListener, or the factory will not compile.

I am keeping ReceiptListener and adding MessageListener next to it, with handleMessage simply calling onMessageReceived. I am not renaming or moving the body, because other callers may still reach it through the receipt interface, and I would need to check that before dropping it. A test should pin down that handleMessage and onMessageReceived act the same way for a given tp, including a null tp. It should also check that the factory's type-8 entry is a MeetMessageHandler that can be used as a MessageListener.